The health sync section lays out wrong. Its outer container should place its children side by side, with a weighted text block that takes the remaining width. Right now the outer container stacks them vertically, and the text block lays its own lines out horizontally instead of stacking them. The section should show a horizontal row, with the text block's lines stacked inside the weighted part.

In HealthSyncSection, the outer container is measured through ColumnComposables.measure. It is passed a horizontal arrangement (Arrangements.START) and a RowAlignment (Alignments.TOP), which are row-style arguments. The inner weighted node uses RowComposables.measure with Arrangements.TOP, a vertical arrangement. The two container kinds look swapped. The arguments each call receives already fit the other container. The LayoutWeightElement(1.0F, true) on the inner node only makes sense as a horizontal weight inside a row. So the outer container should be a row and the inner one a column.

The least invasive fix is to exchange the container types and keep the arguments, the flags (48 and 0), and the group and key handling. The comment says the outer node is closed by the second endReplaceableGroup, and that pairing depends only on group nesting, so it should stay the same. Other sections seem to be getting similar row/column corrections, which suggests a consistent mixup that I should check for elsewhere. Once the variable types change, the RowMeasure/ColumnMeasure imports still cover both. A test should confirm that the text block fills the width left beside the outer row's other child and that its lines stack vertically.